Scanning for cached videos from other apps leaks native resources. Each media metadata reader that opens a file is never released. A file that is not a real video, which happens often, throws partway through and leaves its reader open. One database cursor stays open when the query returns no rows. An unreadable or vanished folder can crash a scan outright, because its listing comes back empty-handed and is iterated anyway. The scan should finish cleanly over any folder layout, and every reader and cursor it opens should be released whether or not the file turns out to be a playable video.

The loader walks several app cache folders: the 360 video cache, Baidu's .bdv files, Tencent's nested .hls folders with .ts segments, a download folder, the hanju and Sohu folders, and Bilibili's blv files. For almost every file it creates a MediaMetadataRetriever, calls setDataSource, and reads the duration, and sometimes a frame for the thumbnail. No path calls release(). In the 360 branch a second retriever is created just for the thumbnail frame, and it also stays open. Each retriever holds native state. A scan over a large cache therefore piles up open retrievers until the garbage collector happens to get to them.

The exception paths make this worse. In most branches the retriever is constructed inside the try, so the catch and anything after it cannot reach it. When setDataSource throws on a file that is not a video, that instance is simply dropped. I am moving construction above the try in those branches so a finally can call release(). The Baidu and blv branches create the retriever deep inside other logic and have no local handler of their own, so I wrap just the retriever's use in a try/finally there. That way the release does not change which outer catch handles a failure. The 360 thumbnail retriever gets its own try/finally inside the outer one, so a failed frame grab still frees both. In the Tencent loop I call release() right after the frame is taken and before the size and URL bookkeeping. I would reach for try-with-resources, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is the portable choice.

There are also two crashes waiting to happen. File.listFiles() returns null when a path exists but cannot be listed, and the 360, Baidu and Tencent loops iterate the result directly. The hanju-style loop already guards this with `if (fileLists == null) continue;`. I am applying the same skip to the others, so one bad folder does not end the whole scan. The cursor near the top of the file is closed only inside the block that walks its rows, probably guarded by moveToFirst. An empty result therefore leaves it open. I am closing it after that block instead, still inside the surrounding check.

Behaviour otherwise stays as it is. Size is still added before the duration read in the 360 branch, and a file whose metadata fails keeps its bytes counted. The Baidu duration is still overwritten rather than summed. In the download branch a failed read still leaves the file listed with duration 0. Only the lifetime of the retriever changes.

One thing needs care: release() must not run before the last use. In the 360 branch the outer finally runs after the thumbnail work, and in the Tencent branch the call comes after getFrameAtTime, so neither cuts a read short.

The test should pin down that every retriever that had a data source set is released, including when setDataSource throws. A Robolectric shadow of MediaMetadataRetriever can add itself to a set in setDataSource and remove itself in release(). I would lay out one small file for each cache location: a 360 .mp4, a Baidu .bdv, a nested qq .hls/.ts, a hanju .mp4 and a Sohu temp file. I would add a 200 KB pptv .zip registered to throw IllegalArgumentException. Then I run has360VideoFilePath, hasBaiduFilePath, hasTencentFileDetailPath, hasDownVideoFile(12), hasHanjuFilePath and hasSouhuFilePath, and assert the set is empty. Checking that hasDownVideoFile still returns the failing zip as one entry confirms the failed read does not drop the file.